The count-type picker code is split across several item models that describe the same thing: IdentifyItem, CountTypeItem in app.sdk, and CountTypeItem in app.pub. Each carries an id, an image resource, a name and a selected/in-use flag. Because of this, the identify adapters cannot be shared with the dialogs and activities that build these lists, and list types do not line up. All count-type screens and adapters should work on one shared public item model, so a list built in one place can go straight to any of these adapters.

IdentifyAdapter holds a List<IdentifyItem> from app.module.identify.model.count. It binds each row's cover, name and status from that item. selectItem returns early for items where isInUse() is true; any other item goes to the callback, but only when one was given. SelectCountTypeDialog builds CountTypeItem objects from app.sdk and feeds them to its own CountTypeAdapter. CountSampleActivity keeps a separate CountTypeItem list from app.pub. The three types mean the same thing, but none can be passed where another is expected. The fix is to settle on CountItem in app.identify.pub.model.count. The dialog can then drop its private adapter and use IdentifyAdapter directly. I could add converters between the types instead, but that keeps three models alive and copies data. The adapters already keep the list by reference in setItems, so the caller and adapter should share the same type.

In this file only the import, the class comment, the field type, the local variable in onBindViewHolder and the parameter types of setItems and selectItem change. Binding logic stays as it is, including leaving the cover unset when the resource id is zero. CountItem must offer the same accessors used here, isInUse included. It must also offer the four-argument constructor (id, resId, name, flag) the dialog calls. I still need to confirm that. SelectCountTypeAdapter and the activity move to CountItem alongside this. A test should bind a CountItem list and check that in-use items never reach the callback.